The stage size of 1920 by 1080 is typed as raw numbers all over the game, and the start button's centring is one of those places. If the stage resolution ever changes, each copy has to be found and fixed by hand. Layout should instead follow one shared definition of the stage size, so the button stays centred.

StartButton works out its resting x as (1920 - texture.getRegionWidth()) / 2 and its resting y as 470. This centres it horizontally only as long as the stage really is 1920 wide. The same 1920 and 1080 appear in the stage's StretchViewport, the menu background, the parent-control frame and the fish bounds, so the width lives in many places at once. I'm pointing all of these at GameConst.STAGE_WIDTH and STAGE_HEIGHT. A per-class constant would still leave the copies able to drift apart.

Here only the width in the centring changes. The start point (960, 2200) and the y of 470 stay literal, because they are not derived from the stage size. I should check that STAGE_WIDTH is an int or float whose division gives the same result as the current integer expression, and that no hard-coded 1920 is left in this file. A test should check that, with the constant at its current value, the finish x equals (1920 - width) / 2, so the button's position does not change.